Three bugs in the main screen's activity-result and permission handling. Results for request codes other than the camera one never reach the superclass handler, so other consumers (such as fragments) never see them. Permission results for other request codes are dispatched to the superclass twice. The "open settings" guide appears in the wrong case: it should appear when the user has permanently denied storage permission, not while the rationale can still be shown.

In onActivityResult the call to super sits inside the branch for request 1, right after mCameraTempFileUri and mStartCameraFrom are cleared. Every other request code returns without reaching the base class. I'll move that super call to the end of the method so it runs for all results, and the camera-state cleanup stays as it is. In onRequestPermissionsResult, super is already called at the top. The early-return branch for requestCode != 2 calls it again, so those results are delivered twice. I'll delete the second call and keep only the plain return.

The settings-guide condition checks that shouldShowRationale is true now. The point of the shortcut is the state where the rationale was showable before the request (captured in requestPermissionsFlow) and is no longer showable after it. That flip means the user chose "don't ask again", and that is the only case where sending them to settings helps. So the check needs to be negated, and the comment has to say the same. The isPermissionGuideEnabled, cameraPermissionGranted and dialogShown checks stay unchanged.

Tests should cover three things. A non-1 activity result reaches super. A non-2 permission result reaches super exactly once. The guide shows only when the rationale was true beforehand and is false afterward, and it does not show when the rationale is still true.